In the creative search screen, a failed load-more leaves the page counter on the page that failed. The next load-more then asks for the page after it, so that page's rows are never loaded. After a failed load-more, the next attempt should re-request the page that failed.

In the case 109 failure handler, both refresh and load-more finish. When the failure is on the first page, the adapter data is cleared and the retry view is shown. In every other case nothing further happens. I expect the load-more path advances pageIndex before it sends the request. If so, a failure leaves the counter one page ahead of what actually arrived, and the next scroll-triggered load asks for the following page. That skips a page for good. I should still check where pageIndex is incremented to confirm this.

The smallest fix is to decrement pageIndex in an else branch on failure. That restores the counter to the last page that loaded successfully. Incrementing only after a successful response would also work, but it touches the request path and success handling, which I would rather leave alone. The first-page branch stays unchanged because the retry view reloads from the start. I also need to update the comment above the case, since it currently says pageIndex stays at the failed page. A test should fail a load-more on page 2 and then check that the next load-more requests page 2 again, while the existing rows stay in place.